Our activities declare their screen layout with an annotation called `h` whose attributes `a` and `d` are unclear. Nobody can tell from them which is the layout and which is the host container. We want a clearly named, readable layout declaration on these screens, with the same behaviour.

Right now ClaimsInvstResultPage, like Regist, ClaimsDetailActivity, AccountCenter and the other activities, carries `@h(a = R.layout..., d = R.id.rl_body_main)` imported from `com.android.pc.ioc.g.h`. The intent is that the IoC layer inflates that layout into the `rl_body_main` container, but the names hide it. I'll switch each class to `com.android.pc.ioc.inject.InjectLayer` with `value` for the layout and `parent` for the container. That spells out the same meaning while keeping the same IoC framework, rather than moving to plain `setContentView` and rewriting how BaseActivity sets up its body. The `a_2`/`c_2` click annotations are a separate matter, and I'll leave them alone for now.

This is mechanical but spread over many activities, so every one that uses `h` needs the same edit. I also need to check that the framework's injector really resolves `InjectLayer` and reads `value`/`parent` the way it read `a`/`d`. If it doesn't, screens would come up blank. Annotation order next to `@NBSInstrumented` shouldn't matter. A check should open a few of these activities and confirm their content still appears inside `rl_body_main`.